The event logging in EventReporter2 does not compile or use the right data. It overrides a method the parent apparently lacks, and it reads fields that don't fit. Warning logs should record the real ad position ID from the position config and use the proper log tag.

Right now logEvent is marked @Override, but PositionAdLoader2 probably has no logEvent(String) to override, so the annotation breaks compilation. The method formats a warning with the class name, positionId, this.adPosition and the resolved platform. The platform is sourceName, falling back to this.platform when sourceName is empty or equals a decoded sentinel string. It then logs under this.tag. I think adPosition and tag are not the fields the loader actually exposes. The position ID belongs on positionConfigItem.adPositionID, and the logging tag field is logTag.

I'll drop the annotation and keep logEvent as a plain public method. That is simpler than adding an abstract or base method to the parent when nothing else needs it. I'll switch the format argument to positionConfigItem.adPositionID and the tag to logTag. The platform fallback and format string stay unchanged.

One edge case: positionConfigItem could be null when logEvent runs. That needs a look at how the constructor sets it. I'll also check whether any caller relied on polymorphic dispatch through the parent.

A test should confirm the logged message carries the config's adPositionID and goes out under logTag.